The app runner used in tests can open the launcher, pass the wizard, and reach a screen by deep link or drawer menu code, but it stops there. It cannot press anything on the screen it reaches. So it cannot show what happens when a user opens an event, shares a story, or opens a venue's guide. The runner should accept a list of things to tap, each given by its text or its id's name. After each tap it should print the screen and save a picture. When the app asks for a permission, the runner should allow it. When the app opens a share chooser, the runner should report what is being shared.

Today run() reads the page and menu properties. It launches the launcher intent and walks through WizardActivity for up to 12 steps. Then it opens the deep link or clicks the drawer's NavItem listener, and finally calls show() to print texts and write a PNG. The settle() loop idles the main looper in 100 ms steps. For any started activity it picks up from the application's shadow, it calls launch(). That is the whole flow: after the target screen is shown, nothing more can happen. Screens that only matter after a tap are out of reach. These include an events tab, a story's share icon and a venue's guide.

I'll add a tap property holding a comma-separated list. After the page or menu step, each entry is tapped on current's decor view, then settle() runs and show("tap" + n) is printed, so every step leaves its own picture. To find the target, I search the view tree for a shown TextView whose text matches exactly. I also match a view whose id resource entry name equals the entry. Icons have no text, so naming them by id is the only handle. I guard the id lookup with getId() >= 0x01000000 so that views with no id, or with generated ids, never reach getResourceEntryName. Probably that call would throw for those.

The tapped match is often not itself clickable. A label inside a row, or a container whose first child is the icon, are typical cases. So I first go down first children while the view is a ViewGroup and not clickable. If nothing clickable is found that way, I climb parents until one is. Then performClick(), which runs the listener much like a finger would. I prefer this to looking up named listener fields the way clickListener does for the drawer. That approach needs per-screen knowledge, while text or id is what a person reading the printed screen can actually name. clickText returns whether it clicked, and I print that, so a tap that found nothing is visible in the output.

Taps lead to intents that settle() must not blindly launch. A share produces ACTION_CHOOSER. Launching it would go nowhere useful, so I print its EXTRA_TITLE and the wrapped intent's EXTRA_TEXT with newlines flattened. That is the payload a user would care about. A permission request shows up as android.content.pm.action.REQUEST_PERMISSIONS. For that case I take the activity shadow's last requested permission, grant those permissions on the application shadow, and call onRequestPermissionsResult with an all-zero results array, which means granted. This matches "the user allows".

Two things in the environment also need setting up before launch. First, the share path probably checks that something can handle text/plain ACTION_SEND. I register a fake messages activity with a matching intent filter in the package manager shadow, the same way the new stories detail test does. Second, the venues' guide binds DownloadService. Robolectric only delivers a binder when told which one, so I build the service with Robolectric.buildService, create it, and register its onBind(null) for the service's ComponentName. That is why DownloadService gets imported.

Edge cases: with no tap property the list is empty and behaviour is unchanged. Matching is exact and takes the first hit in tree order, so duplicates resolve to the earliest shown one. The chooser branch assumes EXTRA_INTENT carries text. The class comment and the usage line need updating to describe tap. This runner is a manual tool, not an assertion test. The behaviours it exercises get pinned by the separate tests: the share chooser's short link redirecting to the story, the football events tab, the bracket tabs, and the venue's guide.